FragmentLayoutBinding exposes its content view only as a plain View, although the view with id content is the page's pull-to-refresh layout. LiveEmojiTabFragment needs to refresh it, and today it has to cast to reach refresh calls. The binding should expose content with its real refresh-layout type so callers can use it directly.

Right now FragmentLayoutBinding holds content as a plain View. Its constructor takes a View, and bind looks it up with require(view, R.id.content) into a View local. Any code that wants to start or stop the pull-to-refresh has to cast, and a cast fails only at runtime. The view behind R.id.content is the HRefreshLayout around the page's list. So I am typing the field, the constructor parameter and the local in bind as HRefreshLayout, adding the import, and leaving a short doc comment saying LiveEmojiTabFragment refreshes it. require appears to infer its return type from the assignment, so bind needs no cast, and the other fields stay as they are.

Edge cases: if the layout ever puts a different view type under that id, bind will now probably fail when it binds rather than later at a cast. That is the better place to fail. Whatever constructs FragmentLayoutBinding directly must now pass an HRefreshLayout, and callers that cast content still need a look so the casts can go. A test should inflate the layout and check that bind returns an HRefreshLayout for content.